When opening a link in another app fails, ThirdUrlOpener swallows the exception silently. This leaves no trace of why a link did not open, so failures cannot be diagnosed. The failure should be recorded in the log as a warning with the exception, and behaviour should otherwise stay the same.

ThirdUrlOpener's invoke wraps building the intent, startActivity and PageMg.close() in one try block, and the catch block is empty. The comment above the close says the page closes even when the URL is null or too short. If startActivity throws, probably because no app handles the URI, the close is skipped and the exception disappears. I want a record of that failure without changing the control flow.

The smallest fix is a Log.w call in the catch, tagged "ThirdUrlOpener", with a short message and the exception itself so the stack trace is kept. I choose a warning over an error because a missing handler app is an expected runtime case, not a crash. I am not moving PageMg.close() into a finally block, so a failed launch still leaves the page open as before. I will update the comment to say the exception is now logged and add the android.util.Log import. A test could check that an exception from startActivity is caught, logged at warning level, and that close is not called.